The directory user row binding does not line up with the rest of the app. It looks up its username and property views through a resource id holder that the other row bindings are also dropping in favour of the standard `R.id` ids. It also treats binding variable 75 as an image resolver, while the layout and base class now pass a `UserDirectoryViewModel` in that slot. Rows in the user directory should bind their views and receive the view model through the normal variable path, as the other item bindings do.

Right now `DirectoryUserBinding` registers `directory_user_username` in slot 2 and `directory_user_property` in slot 3 through `R.ViewIds`. In `setVariable`, id 75 is routed to `setImageResolver`, which casts to `ImageUrlResolver`, stores the value in `mImageResolver` and marks dirty bit `0x2L`. `executeBindings` then reads that field into a local. Several sibling bindings (award, profile field, broadcast item, muc decline, adaptive card, submit tag) are moving to `R.id` lookups, and the broadcast item and submit tag bindings also rename setters. In `ItemSubmitTagBinding`, id 75 is likewise wired to `setViewModel`. So this class needs to follow that scheme or it will stop matching its base class.

I'll switch both id lookups to `R.id`, keeping slots 2 and 3. I'll replace the `ImageUrlResolver` import with `viewmodel.UserDirectoryViewModel`, route id 75 to `setViewModel`, and store the value in `mViewModel`. The dirty bit stays `0x2L`, so rebinding is unchanged. I'm renaming only what the contract needs. The parameter and the local in `executeBindings` keep the name `imageResolver` to keep this small. I still need to confirm that `DirectoryUserBindingBase` declares an abstract `setViewModel` and a `mViewModel` field. I also need to confirm that whatever `executeBindings` later calls on that local exists on `UserDirectoryViewModel`. If it doesn't, the image URL step needs adapting.

Callers that set variable 75 must now pass a `UserDirectoryViewModel`. Passing a resolver would throw `ClassCastException` from the cast, so every place that builds this binding needs a look. A test should check three things. `setVariable(75, viewModel)` returns true and triggers a rebind. Unknown ids still return false. Inflating the layout finds the username and property views through `R.id`.